The movie download background job cannot be created through Hilt. The worker is marked for Hilt but its constructor is not set up for injection, so the repository it needs cannot be supplied and downloads cannot run in the background. It should be injectable.

MovieDownloadWorker carries the @HiltWorker annotation and takes a MovieRepository alongside the Context and WorkerParameters that WorkManager supplies. Its constructor, however, has no injection annotation. Hilt's worker factory builds workers through assisted injection, so it needs the constructor marked @AssistedInject. Within that constructor, the runtime values Context and WorkerParameters must be marked @Assisted, and movieRepository comes from the graph. Without this, Hilt cannot generate the worker's factory, and the build probably fails on the @HiltWorker class. I am adding @AssistedInject to the constructor and @Assisted to appContext and params, with the two dagger.assisted imports.

Writing a hand-rolled WorkerFactory would duplicate what @HiltWorker already promises, so I am not doing that. I still need to check that the Application supplies a HiltWorkerFactory through the WorkManager configuration and that MovieRepository is provided in the graph. A test should confirm that WorkManager can enqueue and instantiate the worker with a real repository.